The availability switch item still holds its status in the project's own observable class, app.network.V_2, while the rest of the app is moving to androidx.lifecycle.MutableLiveData. It should hold and take the standard type, so callers passing MutableLiveData work, and switch behaviour stays the same.

AvailabilityStatusItem keeps its status in a V_2 field, availabilityState, and the constructor takes a V_2. The switch starts checked only when getValue() is AWAY, and a null status leaves it unchecked. When the switch is toggled, the item works out AWAY or AVAILABLE and writes state and label only if that differs from the current value. V_2 is used only through getValue and setValue here, so MutableLiveData can take its place directly. I'll change the import, the field, the constructor parameter and the local in the toggle handler, and leave every comparison as it is.

Other code across the project is being switched the same way: view models, bindings that cast to the observable type, and UserProfileTable's owner. So whoever builds this item probably already passes a MutableLiveData, and that still needs a check. I'll keep the raw type to match how it's used elsewhere. A test should pin down three things: the starting checked state for AWAY, AVAILABLE and null; that toggling sets the status; and that repeating the same status writes nothing.